Maps produced by cloning the SimpleWorkerMap prototype share its executor, callback map and result map. Once one run finishes and shuts the executor down, later clones cannot dispatch work, and their results can mix. Each clone should be independent and usable.

Right now SimpleWorkerMap.clone just calls super.clone, which copies field references. Every clone therefore holds the same executor, the same callback map and the same result map as the prototype. Dispatch shuts the executor down at the end of a run. After the first map finishes, any other clone, or the prototype, is left holding a dead pool. The shared callback and result maps also let concurrent or sequential runs see each other's entries.

I'll keep super.clone for the plain fields and replace the three shared ones. Each clone gets a new fixed pool of 10 threads through setExecutor, a fresh callback HashMap through setCallBackMap, and a new resultMap. I'm not copying the prototype's callbacks, because they belong to that run. ComplexMapMasher and MultiComplexMapMasher need the same treatment in their clone methods.

A test should clone twice, run dispatch on the first clone, and confirm the second can still dispatch and that its results do not include the first clone's results.